When a user turns off balance auto-deduction while binding a plate and the server refuses, the screen gets no feedback at all and the flow stalls. Instead, the user should see the plate as bound, showing the deduction state the server actually kept.

Today checkDeduction sends the requested state through changeBalanceAutoDeductionState and compares the state in the response with the one requested. On a match it reports success. On a mismatch it only acts when the user asked to turn deduction on, by calling showBindTip with the server's explanation. A refused turn-off falls through and does nothing, so the view never learns that binding finished. The comment at the top even records that silence as intended.

I want the refused turn-off to go through onBindSuccess, passing the flag the server returned, which is getDeductionState() == 1. I don't want to show the explanation tip here, because the plate is still bound and only the deduction setting differs. Passing the server's value instead of a fixed true keeps the UI in line with what the server holds. I'll update the comment to match. A test should cover a refused turn-off and check that onBindSuccess gets the server's kept state and that showBindTip is not called.